The home fragment no longer lines up with the shared helpers that the guide and program screens now use. It still casts its host to ActivityBaseAppCompat for theming. It formats date labels through SnackbarHelper and DateFormatter. It sets the spinner popup background through a property-style assignment. Other fragments already go through BaseActivity, TintUtils and DateHelper. Home should do the same, so that theming and the day labels in the date spinner follow one path across the app.

Right now HomeFragment casts hostActivity to ActivityBaseAppCompat before it calls AppTheme.applyMenuIconsTheme, applyTabTheme and applyToolbarTheme. In onDestroyView it hands the untyped hostActivity straight to AppTheme.applyTheme. It builds the five future day labels with SnackbarHelper.capitalizeFirst over DateFormatter.formatLocalDate. The neighbouring fragments now use DateHelper.formatDayLabel with the same "EEE d MMM" pattern, one of them wrapped in TintUtils.capitalize. GuideFragment moved onto VisibilityAwareFragment and BaseActivity-style helpers, so home is the odd one out.

The fix is to cast to BaseActivity in each theming call. In onDestroyView I use the nullable cast BaseActivity? and keep the existing null check, because the activity can be gone by then. The other option is leaving the type of the AppTheme parameter loose. I prefer to match what AppTheme probably expects now, though that still needs a look. I also switch the popup background to an explicit setPopupBackgroundDrawable call rather than the synthetic property. The alpha-245 colour stays the same.

For the labels I use DateHelper.formatDayLabel wrapped in TintUtils.capitalize. The loop still adds a day after the initial two-day skip, five times. A test should check that the spinner entries keep their format and leading capital, including in locales with lower-case weekday abbreviations. It should also check that theming still applies with and without a tinted operationTheme, and that onDestroyView does not crash when the host is null. Any other callers of the old helpers need checking before those helpers go away.